Several places in AdWorker use throwaway locals that only alias an existing field or the current worker. Examples are a chained assignment that assigns productId and a temporary at the same time, and copies of `worker` made just to call one method. These make the code harder to read and review. The code should be tidied so each spot reads directly, with no change in behaviour.

In the constructor, when AdConfigManager has a product position for the scene request's product id, the code writes `String requestProductId = productId = sceneRequest.getAdProductId()` and then passes that local to resolvePositionId. The local holds the same value that was just assigned to productId, so I can assign productId on its own line and pass productId straight in. The else branch stays as it is. Further down, where the config callback binds the position config, two spots copy `worker` into a local (`target`, `fallbackWorker`) and then use only that copy. One sets cacheKey from getAdPosIdOrDefault. The other calls applyFallbackLoader with fallbackLoaderOf. These copies point to the same object, so using worker directly changes nothing. The same tidy-up is probably going on in other classes, such as inlining single-use locals around execSQL and callJs, so this fits that pattern.

I'm choosing plain inlining over a larger rework of these branches because the goal is readability without behaviour risk. The conditions, such as the isBit64Set/isBit1024Set check and the isBit8Set guard, stay exactly as they are. The one thing to watch is evaluation order. resolvePositionId must still get the value just read from sceneRequest, and it does, because the assignment runs first. A test should check that productId and adPosId come out the same for both constructor branches, and that cacheKey and fallback application are unchanged for a worker.